The sale screen tests repeat setup and helpers that the shop and gift tests also copy. Each file spells out the whole "past the tutorial" save: the castle stages string plus all eight tutorial guide keys. Each keeps its own small readers for the saved gem balance and bag sizes. The sale test also borrows the castle-map route from the stage select test class. Any change to the tutorial keys or the save format now means editing every copy. I want these tests to share one way of building that player, reaching the first castle stage and reading saved values, with no change to what they check.

Today `SaleScreensTest.player()` calls `GameDriver.atMainMenu` with the full key list: "s1" with the stages string, "guide1" through "guide8" with their values, then the gem balance "g". `GiftsTest` and `ShopsTest` build the same prefix by hand. The sale test reads the save through its own `gems()`, which parses `SaveData.readEncrypted("g")`, and its own `bagSize`, which parses the bag's JSON and counts 0 when nothing is saved. The first test gets to a run by calling `StageSelectTest.atCastleMap`, tapping "stage_id101" and waiting for `GameplayScreenAdapter`. That ties one test class to another's private-feeling helper.

The cause is simply that `GameDriver` offers no vocabulary for these common starting points, so every test file grows its own. I'm moving the tutorial-done save into `GameDriver`, taking the stages string plus any further key/value pairs. I'm also moving the navigation into it as chainable steps: castle map, then first stage. The saved-value readers become static methods there too, so tests can import `saved` and `bag` statically. I could have kept `atMainMenu` and added a constant array for the guide keys. But a method that builds the list still reads better at each call site, and it keeps `atMainMenu` as the general case underneath.

In this file, `player()` becomes a one-liner passing "00011111111111111111" and "g" with "100000". The first test becomes `player().toCastleMap().toFirstStage()`, so the imports of `StageSelectTest` and `GameplayScreenAdapter` go. With the private readers gone, `SaveData` and `JsonParser` are no longer needed either. `buyFirst` and the prince009 payment check use `saved("g")` and `bag(bag).size()` in place of the old calls. The local parameter named `bag` shares the statically imported method's name, but Java resolves `bag(bag)` as a method call with the string argument, so that is fine.

The edge case I care about is a bag that has never been saved. The old `bagSize` here returned 0 for a null read, and `buyFirst` relies on that before the first purchase of a kind. `ShopsTest`'s old `bag` returned an empty array on null. The shared `bag` should probably keep that behaviour, and I'll confirm it does. `GiftsTest`'s old reader had no null guard, which is why it now asserts the key is saved before counting. `saved` still parses an int, so a missing "g" would fail loudly as before. Since `forgetSave` now runs in the `GameDriver` constructor rather than in `atMainMenu` and `restart`, the save is cleared on every new driver. That covers the restart paths too, and I should check that no test depended on a restart keeping the old save.

What the tests must still pin down is unchanged. A stage won after five minutes of runs leads to a sale. Buying the first goods lowers the saved gems by the shown price, updates the "gem_id" label and adds one piece to the bag. The "dopay:prince009" message credits 8000 gems on top of 100000 both in the save and on screen. If these pass through the shared helpers, the refactor holds. `ShopsTest` and `GiftsTest` switch to the same helpers as well.